The price range bottom sheet still relies on the old row callback interface and the old generated binding for the selector list layout. Its sibling selector sheets are moving to the shared list binding and the shared selection interfaces in the selectors package, and the adapter's item collection can no longer be indexed directly as a typed list. The price sheet should build against these, so that tapping a price row still reports the chosen option and closes the sheet.

PriceRangeFragment is a BottomSheetDialogFragment on R.layout.ixtera_selector_list. It binds through FragmentViewBindingDelegate with IxteraSelectorListBinding and implements PositionCallback. In onPositionSelected it indexes mAdapter.items directly, casts the entry to OptionItem, passes it to listener.onModelUpdated and dismisses. I'll import the shared app.binding.ListScreenBinding3 under the IxteraSelectorListBinding alias, so the delegate line and any binding use stay the same. I'll also replace PositionCallback with the selectors package interface that TitledSelectorFragment uses. onPositionSelected keeps its override, so that interface probably declares onPositionSelected(Int). That needs a look, and so does whether MultiTypeAdapter accepts it as its callback where the adapter is built.

The adapter's items no longer seem to be indexable as a typed list. So I'll view them as List<*> before indexing, which matches what the sibling sheets do, instead of changing MultiTypeAdapter's API for everyone. The cast to OptionItem still throws ClassCastException if the filtered items hold any other type, and the comment already says so. A List<*> cast throws too if items is not a List at all. Any other use of mAdapter.items or binding fields later in this file still needs a check against the new types. A test should pin down that selecting a position hands that OptionItem to onModelUpdated and then dismisses the sheet.